The transition methods on PlanarTransitionsController (add, add several, remove) have parameters named after color transitions, though they accept any ITransition. This misleads readers and generated docs into thinking only color transitions are supported. The names should describe generic transitions.

Right now addTransition, addTransitions and removeTransition all take an ITransition but call the argument pColorTransition. The varargs version even uses the singular form for an array. The name probably dates from a time when the controller only handled color changes. Today transitionList holds any ITransition, so the name says something that isn't true.

I'll rename the single-argument parameters to pTransition and the varargs one to pTransitions, keeping the existing p prefix convention. Parameter names aren't part of the Java binary or source signature, so callers don't break. The behavior stays the same: adding, the loop over len elements, the remove call, and returning this for chaining. There is no behavior to test beyond the existing add/remove coverage. Javadoc or other files that mention the old parameter name probably need a look so they stay consistent.